On the Alipay points-exchange screen, after the user enters a valid pay password and the exchange goes through, the password dialog stays on screen over the result. The dialog should close once the exchange succeeds, so the user sees the outcome without dismissing a leftover prompt by hand.

The confirm button's click handler in the InsurancePwdDialog validates the entered password with InputValidator.checkPayPassword. If it passes, the handler calls submitExchange with the exchange number, detail and password. submitExchange builds the JSON params and calls userController.pointsExchange. On success the callback only calls showResult, and nothing closes the dialog, so it lingers. The callback has no handle on the dialog, which is why it never gets dismissed.

I'll pass the dialog into submitExchange as an extra parameter and call dialog.dismiss() in onSuccess before showResult. I won't dismiss it in the click handler right away, because then a failed request would leave the user without the prompt to retry. Leaving the failure path alone keeps the dialog open for another attempt. The click handler is probably the only caller, but I'll check for others, since they'd now need a dialog argument. A test should confirm the dialog closes on a successful exchange and stays open when the request fails.